Several listener overrides in the recording view model still use placeholder parameter names such as p0 and p1 for recorder and camera callbacks. This makes the code hard to read and review, because the name does not say what a value means. The wanted outcome is descriptive parameter names throughout these callbacks, matching the naming used across the other media listeners, with no change in behaviour.

In BaseRecordModel, several overrides carry placeholder names. onStop(p0) and onStart(p0) take a Boolean that is probably a success flag. onCameraOpenFail takes a String p1 that reads as an error message. onCameraPreviewParameter takes a facing and a CameraInfoX. onVolume takes two Ints that look like the current and maximum volume. The bodies either ignore these parameters or, for onStop and onCameraOpenFail, only set recordState or cameraState. A rename therefore cannot change behaviour. I will use success, errMsg, cameraFacing, info, volume and maxVolume, which matches the names already in use elsewhere, such as cameraFacing in onCameraOpenFail and errorType in onVideoRecordError.

Kotlin flags a warning when an override's parameter names differ from the interface's, so it probably makes sense to check whether the interfaces declare names. Where they do, I should follow them. The same cleanup is going into the fragment, the preview activity and the Java media listeners, so the names should stay consistent across all of them, for example onVolume(volume, maxVolume) everywhere. I also need to search for named-argument call sites, because a rename could break those. No new test is needed beyond a build that still compiles.